Callers that parse JSON lists with JsonUtils.fromJson and a TypeToken still have to cast the result by hand, such as (List<RentHasPaiCarModel>) or (List<RentCarListBean>). These casts are noisy and unchecked, and they can silently disagree with the TypeToken they sit beside. The result should come back already typed to match the TypeToken, so callers across the app need no cast.

Right now fromJson probably returns Object, or an unbound type, when given a TypeToken. So every call site in this fragment, in the hasPaiCarListData parsing and in the remote carList parsing, casts to a List type that repeats the TypeToken's type argument. If I make fromJson generic, taking a TypeToken<T> and returning T, each call site's type is inferred from the token and the casts become redundant. I can then drop them here and in the sibling fragments and activities, which use the same pattern. Suppressing warnings or adding typed wrapper helpers per bean would leave the duplication in place, so tying the return type to the token is the cleaner fix.

Behaviour should stay the same. The existing null checks on list and remoteCarList stay as they are. Cases that need a look are call sites whose token is not a plain List, such as TypeToken<ArrayList<SCFromOrganBean>>, which should infer ArrayList directly, and a fromJson result passed straight into a method argument like setupFilterPopup. A test should check that parsing a JSON array still yields correctly typed elements, and that null or malformed input returns the same result as before.